The channel-switching and parental-lock code in the player overlay fragment uses names that mislead readers. A lock action name is held in variables called a URL. The next/previous direction is called a "flavor". A list of channel numbers is called "details". Channel numbers are also pushed through a pointless string round trip, and the host activity assignment carries a cast it does not need. Anyone changing the channel-up/down logic has to decode these first. I want the names and expressions to say what the values are, with no change at all in what the overlay does.

Today `onClick` picks "remove_parental_control" or "add_parental_control" from `channel.locked` and stores it in `urlToCall`, then passes it to `toggleParentalLock`, whose parameter is `actionUrl`. That parameter goes only to the `ParentalLockTask` constructor once the entered PIN matches the stored one. Nothing here builds or treats the value as a URL. It is an action name. In `seekAdjacentProgram`, the second parameter `flavor` is compared against `BuildFlavor.channelNext` and `BuildFlavor.channelPrevious`, so it is really a direction. The task's list `channelDetails` is filled with `channel.num` for every channel in the group, then sorted and binary-searched. It holds numbers, not details.

The naming is the whole problem. The comments around the neighbour search already speak of "numbers", "next number" and "previous sorted entry", and the identifiers say something else. So I'm renaming `urlToCall` and `actionUrl` to `action`, `flavor` to `direction`, and `channelDetails` to `channelNumbers`. These are parameters, a local and a private field of the anonymous task, so callers of the two public methods are unaffected: Java call sites don't depend on parameter names. I'm keeping the `BuildFlavor` constants as they are, because renaming them would touch other files for no behavioural gain.

The `loadProgramAt` calls wrap `currentNum + 1` and `currentNum - 1` in `Long.parseLong(String.valueOf(...))`. `currentNum` is already a primitive long, and that round trip is the identity for every long value, negatives included. Any overflow at the extremes happens in the addition before the conversion, so dropping the wrapper changes nothing there. The argument stays a primitive long, as `parseLong` returned, so overload resolution on `loadProgramAt` stays the same. The other branches still pass a boxed `Long` from `channelNumbers.get(...)`, exactly as before.

In `onCreate` the assignment to `hostActivity` happens only inside the `instanceof SettingsPlayerActivity` check, and it casts to that type. Dropping the cast compiles only if `hostActivity`'s declared type accepts whatever `getActivity()` returns. I still need to check the field's declaration before removing the cast. It is probably a wider activity type, which would make the cast redundant. If it is actually `SettingsPlayerActivity`, the cast has to stay. The guard stays either way, so `hostActivity` is still set only for that host, and `player` is still set only for `LivePlayerActivity`.

I'm deliberately not reshaping the branch logic itself. The contains check, the comparisons against the first and last sorted entries, and the `binarySearch` insertion-point arithmetic all stay as they are, comparison for comparison. So does the `isEmpty` early return, which must still come before `get(0)` or `get(size - 1)` is reached. The only edits there are identifier names and the removed string round trip. That keeps the change reviewable as a rename with no behavioural content.

For tests, I'd pin `seekAdjacentProgram`'s choice of target channel with the examples the comments give. With numbers [3, 4, 9], next from 4 and next from 5 should both load 9. A current number present in the list with an exact neighbour should load that neighbour. An empty group should load nothing. Both directions should be covered. For the lock, a test should confirm a locked channel sends "remove_parental_control" and an unlocked one "add_parental_control" to the task, and only after a matching PIN. These should pass identically before and after.